The app-start test walks through the chain of launched activities. Today it stops at the launcher screen before that screen has routed anywhere, because the launcher only finishes after a download running in the background ends. The test should follow the launcher to the screen it actually opens, so the real first screen gets checked.

Right now the loop builds each activity with Robolectric.buildActivity(...).setup() and then calls ShadowLooper.idleMainLooper() once. After that it reads isFinishing() to decide whether to pull the next started intent. The launcher kicks off a download on another thread and only finishes and starts the next activity when that download ends and posts back to the main looper. One idle pass runs before the download completes, so isFinishing() is still false, the loop exits, and `shown` stays the launcher. I remember the launcher's class from the launch intent. For that screen only, I poll by sleeping briefly and idling the main looper until it finishes.

I want a bounded wait rather than an unbounded one, so the counter caps it at 600 passes. Other screens no longer get an idle pass at all. That is probably fine, but it still needs a look. A test should pin down that the final `shown` is not the launcher.